When the user offer is selected, the search result total is fetched only once. After any count request comes back with a list, later searches never ask for the count again. Their totals stay stale, showing the first search's count. Each new search should fetch its own total.

Right now `totalCount` starts at -1, and the count is requested only while it is negative and the user offer is selected. According to the field's comment, once a count request returns a list, later searches skip it. `executeSearch` calls `resetPaging()` but leaves `totalCount` alone, so after the first search the value stays non-negative for good. Every later query then shows the old total. That is the bug.

The fix is to set `totalCount = -1` in `executeSearch` right after `resetPaging()`. I don't want to reset it in `clearAdapter`. That method probably runs for reasons other than a new search, and resetting there could cause extra count requests, so the comment keeps noting that `clearAdapter` does not reset it. I'll update the field comment to say that each search now requests the count again.

A test should run two searches with the user offer selected. It should check that a count request goes out for the second search too and that the second total replaces the first.